The insert row/column dialog is created once and then reused. When it is opened again in a different mode, it still reflects the mode it was first built with. The accept and choice state from the last use also carries over. Each opening should start clean and match the mode that was requested.

Right now the bean reads application and dialogMode from its properties each time and sets selectedMode to 1. It only builds a RowColDialog when dialog is null, so the first build fixes whatever dialogMode was current at that point. Opening the dialog later with a different mode reuses the stale one. The accepted and choiceMade flags are also never reset before showing it again, so the outcome of the previous run can be read back as if it were the new choice.

I don't want to rebuild the dialog on every call. Instead I'll have the dialog remember the mode it was built for, captured from insertBean.dialogMode in its constructor, and rebuild only when that differs from the current dialogMode. That keeps reuse for repeated same-mode calls. I also reset accepted and choiceMade to false up front.

Tests should open the dialog in one mode and then in another, and check that the second dialog reflects the new mode. They should also cover a cancel after an accept, and check it isn't reported as accepted.